The "Modify Group" option in the buddy list's group menu is broken: the code that builds its popup reuses a name that is already taken in the surrounding menu callback, so the screen does not build cleanly and the popup cannot be trusted to behave. Choosing "Modify Group" should open a full-width dialog pre-filled with the current group name, and its Cancel button should close that dialog and nothing else.

In the group menu handler, the "Modify Group" branch declares a final local `Dialog dialog` and uses it for the content view, the title, the three `findViewById` lookups, `show()`, and the `setAttributes(params)` call made after showing. The branch sits inside a click callback that receives `which`. That callback is probably a DialogInterface listener whose other parameter is also named `dialog`. Java does not allow a local to redeclare a parameter in the same method, so this probably fails to compile. Even if it compiled, the Cancel button's anonymous listener would have an ambiguous `dialog` to close.

The smallest fix is to rename the local and leave the callback's parameter alone. Renaming the parameter would touch every other branch of the menu handler, and I haven't checked whether any of them use it. The neighbouring branch already uses `dialog2` for its own popup, so I'll follow that pattern and use `dialog1`. Every reference in the branch has to move together: creation, content view, title, the `getAttributes` copy, all three view lookups, the Cancel listener's `dismiss()`, `show()`, and the post-show `setAttributes`. The Cancel listener matters most, because it must capture the popup and not the outer menu dialog. The ordering where attributes are applied after `show()` stays, so the full-width setting still takes effect.

To verify, the screen should compile. Tapping "Modify Group" should show a full-width dialog whose text field holds the selected group's name. Cancel should close only that popup, and the confirm button should still start its intent.